When someone switches to a family member who has no weighings yet on a broadcast body-fat scale, the main screen keeps behaving as if the previous member's data still applied. It should start empty for that member, and their first weighing should be saved for them without being compared against the last member's result.

Today `getNewSecondData` returns whatever the query yields, so a member with no confirmed records on the device gets an empty list, not null. Both `TestModel` callers only send NULLDATA for null. Their comments say an empty list sends nothing at all. So after switching from Max to a new member, nothing resets the screen. It probably keeps Max's numbers as the "last" values. Bob's first weighing is then probably judged against them, which would explain the `HintDataDialogFragment` popping up. I could treat an empty list as NULLDATA in each `TestModel`. But returning null from `getNewSecondData` when the list is empty fixes the wifi and broadcast paths at once and matches what both callers already expect. I'll update its doc comment and the two caller comments to say that a user with no records gets null. Any other callers of `getNewSecondData` that assume a non-null list still need a look. The wifi model's `size() < 1` branch should become unreachable.

The test should weigh Max first, then open the user drawer and pick Bob from the second row of the menu. It checks that the name reads "Bob" and the weight shows "00.0". Then it weighs 55.0 and waits until Bob has exactly one record, and it asserts that no `HintDataDialogFragment` is showing. For this, the test support needs a way to add a non-main member to the DB and to read records for any member. Building the main user should reuse the same profile setup.